The flow-row section of the home page calls its helpers through names that hide what they do. It writes composite key hashes through a class called ListenerFailure, takes the banner height from a constant called PainterButton, and starts the banner's remembered coroutine through a class whose name points at loading previews. The home-page helpers are now consolidated under clearer owners, so these call sites no longer line up with them. I want the flow row, and the other screens that render image banners, to use the consolidated helpers with no change to layout, sizing or recomposition.

This lambda lays out the home-page items in a flow row. For each emitted node it writes the compound key hash only when the composer is inserting or when the stored value differs, and it does that through w1.ListenerFailure.applyCompositeKeyHash. It remembers a suspend block built from LoadPreviewsSuspend and mutableState. It sizes banners with HomePageSections.PainterButton, and it draws each banner with HomePageSections.HomePageImageBanner, passing the `c` field of the V1_2 read from W1.a. The last visible item is the one at items.size() - 1 when expanded, or at collapsedCount - 1 when collapsed. That item gets a control row in which the banner takes a weight of 1 and keeps the fixed height. Every other item gets a plain banner, padded by 4 and sized to itemSize.

The problem is naming and ownership, not behaviour. A key-hash writer living in a class named after a listener failure, and a dimension named like a button, make this code hard to follow. The key-hash helper is being moved to one shared home for compose node utilities, the banner composable and its size constant are getting names on HomePageSections, and the remembered effect is getting a name that says it concerns banner visibility. Other call sites are switching the same way, for example EventCardContent's key-hash write and CalendarUiState's banner call, so this file has to follow or it stops compiling.

I want to swap only the referenced names and leave every argument as it is. The key-hash helper still takes the hash, the composer, the hash again and the setter. The effect is still built from mutableState and null and cast to kh.n_2. The size constant still feeds both the control-row height and the plain-banner height. I could inline the key-hash check or rewrite the banner layout, but that would risk drifting from the other call sites and from the group keys the composer depends on.

One detail needs care. The renamed banner composable probably declares its second parameter as app.graphics.K_2, while composer2.j(W1.a) gives a V1_2 whose `c` field has a different static type. That means a cast through Object at both banner call sites in this file, and in CalendarUiState as well. I still need to check that the runtime value really is of that type. If it is not, the cast fails when the first banner renders, not when the code compiles.

Most of the logic stays as it is. The group keys passed to d0, the d0.k.a sentinel check before storing remembered values, and the q(false) group closing all remain. The condition for the last item and the weight clamp against Float.MAX_VALUE also remain. The value from the weight clamp always comes out as 1.0f. The bannerSize local must still come from the same constant that the plain-banner branch uses, so the two paths keep matching heights.

A test should render the flow row both collapsed and expanded. It should check that the last visible slot shows the control row with a weighted banner at the shared banner height, and that other slots show the padded banner at itemSize. It should also force a recomposition and confirm the key-hash write happens only on insert or on a mismatch, and that the banner effect is remembered once and not recreated.